In CrawlAlertManager, the parameter that identifies which crawl site an alert belongs to is named `ruleId` in `findAlertTable`, `addAlert` and `getAlertConfig`. The value is matched against the table's `siteId` column, stored through `setSiteId`, and used as the cache key. So callers and readers are led to think these methods take a crawl rule id. Passing a rule id by mistake would quietly find the wrong row or none at all. The methods should say plainly that they take a site id, in their signatures and comments, and behave exactly as they do now.

Today all three methods take a `Long ruleId`, but nothing in them treats it as a rule. `findAlertTable` builds an HQL string that compares it against `siteId` and reads at most one row, at offset 0 with limit 1. `addAlert` falls back to that lookup when no row is found by `id`, then calls `template.setSiteId(ruleId)`. `getAlertConfig` uses `ruleId.toString()` as the cache key and falls back to `findAlertTable` on a miss. The comments also speak of "the rule's existing row" and "the rule id as a string". The value is a site id in every use, and only the name and comments disagree. That mismatch invites a caller to pass a rule id, which would match a different `siteId` or nothing.

The fix is a pure rename: `ruleId` becomes `siteId` in each signature, body and comment. The alternative the code hints at is treating the value as a rule id and resolving it to a site somewhere. That would change behaviour and the stored data, with no sign in this class that any such mapping exists. A rename keeps the query, the stored field and the cache key identical. Java parameter names are not part of the call contract, so existing callers compile unchanged. The `@Override` methods probably have matching parameter names in the `Theme` interface, and those are worth renaming too so the contract reads the same. That still needs a look.

Edge cases stay as they are, and I won't touch them here. A null `siteId` still throws in `getAlertConfig` when `toString()` is called. A missing table is still not cached, so the repository is queried again next time. `addAlert` still resets the create date on every call. The HQL is still built by string concatenation, exactly as before.

Since behaviour shouldn't move, a test should pin down the existing contract under the new name. `findAlertTable` should return the row whose `siteId` matches. `addAlert` should reuse the existing row for a site instead of creating a second one. `getAlertConfig` should cache under the site id's string form and return the same config on the next call.